The push-amp data sync handler does not build: it calls task-handler and logger members on a value that is not typed as an SDK instance, and it uses a submit method the task handler probably lacks. It should compile and queue the sync job again.

Right now the handler takes `dataManager.first` and calls `taskHandler.executeRunnable(...)` on it to queue a TaggedRunnable tagged "PUSH_AMP_DATA_SYNC_JOB". If that submission throws, it logs through `dataManager.first.logger` at level 1 with the message "error", and does not rethrow. `first` is probably typed loosely, not as `SdkInstance`. The other code in this group already writes `this.first as SdkInstance` before reaching `logger`. So these member calls do not resolve. The submit call should probably be `execute`, but I still need to check the task handler's API to confirm that name.

I'll cast `first` to `SdkInstance` at both call sites, matching the rest of the group, rather than retyping the shared pair. If `first` could ever hold some other type, the cast in the catch block would throw too, so I need to check that. A test should confirm that one sync queues exactly one runnable with that tag and the boolean `true`, and that a failed submission is logged but not propagated.